Every Robolectric test in the app forces a plain Application through a class-level config annotation and then stores the context by hand in AppContextHolder during setup. This is repeated boilerplate. Tests should run against the app's normal test application without per-test context wiring.

Today BatteryMonitorTest, like its sibling tests, has @Config(application = Application.class), which swaps in a bare Application. Because of that, nothing registers the context globally, so setUp calls AppContextHolder.setContext(app) before resetting BatteryMonitor's instance. Other suites do the same thing: FeaturePagesTest, WeatherCacheTest, WifiPagesTest, CleanerFragmentTest and more. Each one that forgets the call probably fails in a confusing way. I would rather let Robolectric build the application it normally uses. I'm inferring that this, or other work happening alongside, puts the context in place without the test doing anything. I still need to check that this holds.

So for each test I drop the @Config annotation, its import, the AppContextHolder import and the setContext call. Where Application is no longer referenced, as in AdConfigurationActivityTest, I also drop that import. I keep RuntimeEnvironment.getApplication() for local use. The existing assertions are the check here: BatteryMonitor and the other singletons must still find a context. A real application's onCreate may start extra work, and I should look for side effects that break test isolation.